Several test classes each keep their own private copy of the same polling helper: sleep a little, run the main looper, check a condition, and fail if it never holds. The copies have drifted apart. The link-download test only drains the looper without letting its clock move, while the tab tests advance the looper by real time and lay out the main screen on every pass. One shared wait in the common test base, with the same bound and time handling everywhere, would make the tests easier to maintain and more consistent. Each test should still decide whether the screen gets laid out.

In LinkDownloadTest the private static waitFor takes a BooleanSupplier. It loops up to 200 times while the condition is false, sleeps 25 ms, calls idle(), and then asserts the condition with assertTrue. idle() is ShadowLooper.idleMainLooper() with no duration, so each pass only runs work that is already due. Delayed main-looper messages depend on the Robolectric clock, not on real time passing. ProgressTabTest and DownloadsTabTest each have their own waitFor with the same bound. Theirs calls idleMainLooper(25, TimeUnit.MILLISECONDS) and measures and lays out main's decor view at 1080 by 1920 on each pass.

Three copies of one idea invite drift, and they have already drifted. The fix is one protected static waitFor in AppTest. It keeps the 200 by 25 ms loop (at most 5 s), always advances the looper by 25 ms, and takes an Activity to lay out. When that Activity is null it skips layout. I considered two helpers, one with layout and one without, or an overload without the Activity. A single signature with an explicit argument makes every call site show whether layout happens, so I pass null here and main in the tab tests.

For this file, null keeps today's behaviour of never forcing a layout. The link flow waits on a BottomSheetDialog, on the formats RecyclerView filling in its children and sizes, on the download landing in downloadState, and on loading dialogs closing. None of these waits laid out main before, so I leave that as it is. The one real difference is that the looper clock now moves 25 ms on each pass. That should only help waits on posted or delayed work. I still want to check that no step in this file relies on the clock standing still, for example a delayed toast or dialog dismissal that an assertion expects not to have fired yet.

The private helper goes away, and every call becomes waitFor(null, ...). That covers the sheet appearing, the rv child count with a non-empty size on the last row, findName(name) being non-null, and both !loading.isShowing() and !loading2.isShowing(). The AppTest side needs imports for assertTrue, Activity, View, TimeUnit and BooleanSupplier. The tab tests drop their ShadowLooper, TimeUnit and BooleanSupplier imports. In this file I should check whether assertTrue and any other imports are still used once the helper is gone.

No new test is needed. The existing flows are the check. The five format labels in order, the bytes of /a.mp4 on disk, the post URL being recorded, the "No video found in this link!" toast with the URL field cleared, and no BottomSheetDialog being shown should all pass as before with the shared wait.